Badge printing through the backstage kiosk flow can only be started from inside the shared activity utility, so a new organizer screen that shows people cannot print a badge for someone. That screen needs the same printing behaviour as the existing flow, without a second copy.

Right now `doBackstageKioskBadgePrint` in `ActivityCommonsUtil` is private. It shows progress on the activity and prints using the attendee and participant data, preferring the participant's profile id over the attendee's ticket id. It has popup, kiosk, dismiss and error options, and `eventId` falls back to the attendee's event. Because it is private, no other class can reach it, even though the logic is already correct for any caller that has an activity, a `PrinterDao` and the person's data.

I'll widen its visibility to `internal` and change nothing else. Copying the logic would let the two paths drift apart. Making it public would expose it beyond this module for no reason. A separate wrapper would only add a layer. `participantData` comes after several defaulted parameters and has no default of its own, so new callers should use named arguments. When `attendeeData` is null, `eventId` probably has to be passed explicitly, or it ends up empty. A test should check that printing from the new caller sends the same id, and shows the same popup and error handling, as the existing kiosk path.